The hand-written response adapter for the programme items in the classical concerts filter query is hard to read and maintain. Its supertype, its method names, the reader and writer calls and the string adapter are all referred to by unclear short names such as b_2, w_2, f_2, d_2.i, W0 and j1. They do not say what they are. I want this adapter expressed against the real Apollo API names, the same way the other adapters are being brought in line. Its behaviour must not change: read and write slug and name, leaving either null when absent.

SlugNameAdapter2 currently implements b_2 with overrides named a and b. The first reads a ProgrammeItem by looping on reader.W0(RESPONSE_NAMES), where index 0 fills slug, 1 fills name, and anything else breaks out. Both values go through d_2.i.a. The second writes each key with writer.j1 followed by d_2.i.b. From the shapes, b_2 is probably Apollo's Adapter, w_2 its CustomScalarAdapters, f_2 a JsonWriter, d_2.i the nullable string adapter, W0 selectName and j1 name. The file already imports Apollo's JsonReader directly, which makes the mix of names worse.

The fix is to import Adapter, CustomScalarAdapters, NullableStringAdapter and JsonWriter from the apollo3 api packages. Then I override fromJson and toJson and call reader.selectName, writer.name and NullableStringAdapter.fromJson and toJson. I am not writing a thin wrapper that aliases the short names, because that would keep the unclear indirection and only add a layer on top. The sibling adapters, such as IdNameAdapter3, CoreBroadcastersFieldsAdapter, Asset1Adapter and SpotlightSectionAdapter, move to the same names at the same time. Asset1Adapter also maps d_2.k to NullableIntAdapter. Any remaining caller that still refers to b_2, a or b on these adapters still needs a look so that everything compiles together.

The logic has to stay identical. RESPONSE_NAMES keeps its order, slug then name, because the branch numbers are positions in that list. Exhausted keys still end the loop. Missing keys still leave the field null. Null values still pass through the nullable adapter, both on read and on write. A test should round-trip a ProgrammeItem through toJson and fromJson with both fields set, with one null, and with a key missing from the input. It should check that slug and name land in the right fields and are written in slug-then-name order.